In the order list, the background task resolves the pickup and drop-off addresses into locals called `upLoad` and `downLoad`. These names read like "upload/download" and hide that they hold address strings. They should be renamed so the next reader sees at once what the two TextViews display.

Inside the runnable, `updateWithNewLocation` is called twice. One call uses the order's pickup coordinates (`getOrder_uplat`/`getOrder_uplng`), the other the drop-off ones (`getOrder_downlat`/`getOrder_downlng`). Each coordinate string goes through `Double.valueOf` first. The results are stored in final locals named `upLoad` and `downLoad`, then set on `textView_boardContent` and `textView_latContent` from the UI-thread callback. That only happens after the `holder.itemView.getTag() != post` check confirms the row hasn't been recycled. The values are the address text returned from the coordinate lookup, so "Load" misleads. It suggests a transfer operation, not a place.

I'm renaming them to `upAddress` and `downAddress`. This is a pure rename: the locals are final and only referenced inside this runnable and its inner callback, so no other code needs touching. Behaviour stays identical, including the stale-row guard and the debug log. There's no new logic to test. It's enough to check that the project compiles and that the list still shows both addresses in the right fields.